The bandwidth page in the configuration wizard still refers to the old names of the shared UI and device-access types: the application context, form sections, numeric spinners, buttons, change events, the CLI connection and the device model. Those names no longer match the rest of the framework, so the page is out of step with the other wizard panels being brought over to the current names. I want this page to use the current type names throughout. Its behaviour must not change: the WRR toggle, the four queue weights and the Set Defaults button should all work exactly as they do now.

Right now the page is built from the older framework types. The constructor takes an AppContext2. The four queue spinners are SpinField instances, each labelled with its 1–255 range, width 7, and grouped in a two-column Container2. Set Defaults is an ActionButton. The callbacks matches, apply and onSectionChanged all take a ChangeEvent2. Device access goes through a ChassisSpec and a CliConnection. The other panels in this group, such as the community strings, management VLAN and STP port parameter panels, are moving to WizardPanel, CmsApplet, FormSection, LabeledButton, Action and the related names. This page already extends WizardPanel, but the rest of its code still uses the old vocabulary, so it is the odd one out.

The need is consistency, not a bug. The page should speak the same type language as its siblings so that everything agrees on one set of framework names. I will keep the work to a straight type substitution: AppContext2 becomes CmsApplet, Container2 becomes FormSection, SpinField becomes LongSpinner, ActionButton becomes LabeledButton, ChangeEvent2 becomes Action, CliConnection becomes CliDevice, and ChassisSpec becomes Device. That covers the fields, the locals and the method signatures. I could also restructure the page while I am in it, for example by collapsing the four near-identical spinner constructions into a loop, or by tidying the StringBuffer label building. I won't. Mixing behaviour changes into a rename makes it harder to check that nothing moved, and the sibling panels are getting the same plain substitution.

Every call on these types has to keep resolving, so I need to check the target types. LongSpinner must accept the same label, width, minimum and maximum constructor and still offer setEnabled and displayValue with a Long. LabeledButton needs setSpan and setChangeListener. Device needs getConnection, which should now return a CliDevice, and getHostName. DeviceSelectorPanel.getSelectedDevice should return the new Device type; that still needs a look. The methods that take Action should still be the overrides WizardPanel expects. If the parameter type drifts, they silently stop overriding and the wizard never calls them.

One subtle point is onSectionChanged. It compares the event to enableWrrCheck, and in the Set Defaults branch to defaultsButton, by identity. That only works if the components themselves are delivered as the event, so Action probably has to be a supertype of, or at least comparable with, CheckBoxCellEditor and LabeledButton. I need to confirm this, or the enable toggling and the reset to DEFAULT_VALUE of 25 will quietly stop firing.

Everything else stays as it is. The order in matches stays the same: the WRR toggle is pushed first, and the queue weights only while WRR is committed as enabled. The inverted boolean convention for the WRR flag in both matches and apply is untouched. The comment noting that matches depends on apply having assigned device still describes the code accurately afterwards. Other panels and callers that build BandwidthPage must pass a CmsApplet, so any construction site still passing the old context type has to be updated at the same time.

For tests, the main check is that the page compiles and that the wizard still invokes apply, matches and onSectionChanged. Beyond that, a test should pin down the behaviour. Toggling the check box should enable or disable all four spinners together. Set Defaults should put 25 in each queue. The spinners should reject values outside 1 to 255. And matches should send the queue weights only when WRR is committed as enabled.